The order detail screen lets a buyer look at an order but not change where it ships. It also shows nothing about a shipment in progress. Buyers should be able to pick another delivery address from their saved addresses, and should see tracking for orders that have shipped, so they stop having to contact support for either.

OrderDetailActivity binds the receiver fields tvUPhone and tvUAddress and routes clicks through one switch that handles things like comment and pay. After loading, it checks the status: status 1 starts getTimer(), and status 3 or 4 shows tvRemark. Nothing opens address selection, and nothing fetches logistics. I'll add an ll_address case that starts AddressActivity for a result with "from" set to 2, under a CHOOSEADDRESS request code. That reuses the existing picker instead of building a new one here. The chosen address comes back in onActivityResult and gets shown in a new tvAddressNow view.

For status 3, probably shipped, I'll call getTracking() next to the existing timer branch. Still to do: the layout needs tv_address_now and a clickable ll_address, and AddressActivity has to return a result when "from" is 2. I also need to decide whether changing the address is allowed at every status. A test should check that tapping ll_address opens AddressActivity with from=2, and that tracking is requested only when the status is 3.